MetadataFetcher and SizeFetcher each repeat their own inline check that disconnects an HTTP connection after reading only the headers, while the downloaders already share a helper for ending such requests. The fetchers should end their requests the same shared way, so the rule lives in one place.

In the finally block of MetadataFetcher's run, the connection is closed by hand: if con is an HttpURLConnection, it is cast and disconnected. SizeFetcher does exactly the same. MediaItems, in the downloader package, already has a close(URLConnection) that does precisely this check, but both the class and the method are package-private, so the fetchers in dxh.fetch cannot reach it. I make MediaItems and close public and update its class comment to say the fetchers use close too. Then both fetchers call MediaItems.close(con) and drop their HttpURLConnection import.

I prefer this to copying the helper into the fetch package, because a copy would bring back the duplication. Behaviour stays the same. A null con is still ignored by the instanceof check, and a non-HTTP connection is still left alone. In MetadataFetcher, event 6 is still posted afterwards for every non-null info. A test should check that an HTTP connection gets disconnected, and that a null or non-HTTP connection does not throw.